Several of the new designer panes need label-and-field forms whose columns line up. With SpringLayout, each pane today has to wire every cell's x, y, width and height by hand. The result is verbose, easy to get subtly wrong, and the panes end up looking inconsistent. We want one shared way to arrange the children of a SpringLayout panel as a tidy grid. Each column should be as wide as its widest cell and each row as tall as its tallest. There should be a chosen margin and chosen gaps, and the panel itself should size to fit.

DesignUtils currently holds small helpers for the designer, such as the one that ends by calling reportPane.startEditing. It has nothing for layout. Any dialog that wants aligned rows with SpringLayout has to compute the springs itself. The per-cell constraint code is easy to copy badly, and it is easy to forget to pin the parent's SOUTH and EAST edges. If those edges are left unset, the panel's preferred size collapses and the form renders clipped. A static helper in DesignUtils is the natural home, since the module already uses it for shared utilities.

I'll assume the container's first rows × cols children are in row-major order, so cell (r, c) is component r*cols + c. For each column I take the Spring.max of the cells' width springs and give that shared spring to every cell in the column. That keeps the columns elastic instead of freezing them at a constant preferred width. The next x is x + width + xPad. Rows work the same way with heights and yPad. Finally the parent's SOUTH and EAST are set to the accumulated y and x, which include one trailing pad on each side. I prefer this to GridLayout, which forces equal cells, and to GridBagLayout, which would mean rewriting the panes that already use SpringLayout.

There are edge cases. The cast fails if the parent is not using SpringLayout. It also throws if the parent has fewer than rows*cols children. Any extra children are left untouched.

A test should build a SpringLayout panel with cells of mixed sizes. It should check that all cells in a column share an x and a width equal to the column's maximum, that rows behave the same way, and that the panel's preferred size equals the initial offsets plus the summed widths or heights and pads.